Store search fails when the server sends no ad slot configuration. Typing a product name such as "milk" should still list the store's matching products, here Full Cream Milk and Low Fat Milk. Instead the search breaks, because it assumes top sort data is always present.

SearchViewModel starts its store search by reading SessionManager.getInstance().topSortData.productsSlots[0].algoliaLimitsStoreSearch unconditionally. Only after that does it check whether topSortData is null. When the server's configurations lack the ad slots entry, the session probably has no top sort data. That first read then fails before the null check is ever reached, so no results arrive. The later branch already handles the present-data case correctly, so the only faulty part is the initial value. It should fall back to the default limit carried by a fresh TopSortProductsSlots rather than dereferencing the session data.

I prefer that default over a hard-coded number. The limit then stays in one place. It is also worth confirming that productsSlots can't be empty when topSortData exists, since index 0 is still read there. For the test, I remove "ad_slots_market_type_0" from ShopServer, sign in, and search "milk". The test asserts that both milk products come back. It restores the seeded configurations in a finally block so later tests aren't affected.